The in-app update prompt has no test coverage. When remote config sets forceUpdateAndroid and Play reports a newer version, the home screen should show the update dialog, and accepting it should open the app's store listing in the market. Today nothing checks this path, so a regression in the update check, the dialog, or the store link would ship unnoticed. A test is wanted that runs the real app start with the flag on and an update available. It should confirm the dialog appears and that the positive button launches the market page for the app's own package.

The job tests in ScreensJobsTest boot the real app through AppStart.launchHome, idle the looper with AppStart.idleUntil, and read fragments off the activity. They cover screens and dialogs such as the feedback one, but nothing covers the update flow that runs when the forceUpdateAndroid remote-config value is true. The obstacle is Play's update service. Under Robolectric there is no Play Store, so AppUpdateManagerFactory.create cannot return a working manager. The update check probably never reports an update, and the dialog never shows.

I don't want to add a test-only hook to the production code to inject a manager. Instead I'll use a Robolectric shadow, PlayUpdateService, that implements AppUpdateManagerFactory.create as a static and returns a manager the test sets. I'll fill that with the library's own FakeAppUpdateManager with setUpdateAvailable(999), so the app code runs unchanged. The factory is final library code, so the Config has to list com.google.android.play.core.appupdate in instrumentedPackages. Without that, the shadow won't bind. The flag comes from the file store under BackendTestSupport.dataDir at remote-config/forceUpdateAndroid.json. I write "true" there and reset it to "false" in a finally block, so other tests in the same data directory aren't affected.

The test should wait until an UpdateAvailableDialog is resumed, not just added. That way the AlertDialog exists before I ask for its positive button. Then it clicks the button and checks that the next started activity's data string is exactly "market://details?id=" plus the activity's package name. That pins both the dialog trigger and the store intent. I need imports for Context, AlertDialog, the dialog class, the Play classes, File, and Robolectric's Implements and Implementation.